Encoding with TellaTec breaks in several cases. Repeated fields of scalars or strings fail, or come out wrong. Field tags above one byte get truncated. sint64 values get squeezed through the 32-bit path. BYTES values fall through the value switch. The string-based encode/decode helpers corrupt non-ASCII bytes. Repeated and 64-bit fields need to round-trip correctly, including through the string API.

In the repeated-field path, each element is fetched with array.getJSONObject(i). That throws for any array of strings, numbers or booleans, yet those are exactly the cases this branch handles. The tag is written with writeRawByte, so any tag value above one byte gets truncated instead of varint-encoded. In writeValue, SINT64 falls through to writeSInt32NoTag with Integer.parseInt, so large values overflow and throw. BYTES has no case of its own.

I'll fetch elements with array.get(i) so writeValue sees the raw value. I'll write tags with writeInt32NoTag, as length prefixes already are. SINT64 gets its own case using writeSInt64NoTag and Long.parseLong. BYTES shares the STRING branch, writing the UTF-8 bytes of value.toString().

In TellaTecCodec, encodeToString and decodeString use the platform charset. I'll switch both to ISO_8859_1 so every byte maps one-to-one to a char and survives the round trip. The decoder probably needs the same varint-tag and sint64 fixes, and I still need to check it.

Tests should pin down:
- a repeated string field and a packed repeated int field;
- a field id large enough to need a multi-byte tag;
- a sint64 value past the int range;
- a round trip through encodeToString/decodeString with bytes at or above 0x80.